The confirmation dialog's YES and NO click handlers in MainActivity name their parameters arg0 and arg1. These placeholder names hide what the values are, so readers have to look up the callback signature. Rename them to say what they are, without changing behaviour.

Both anonymous DialogInterface.OnClickListener implementations in the "Confirm" dialog declare onClick(DialogInterface arg0, int arg1). The YES handler clears "MyPref" through the editor and commits. It then zeroes altura, altura_2, peso and peso2, resets alturaUnidadint and unidadPeso to 1, and calls arg0.dismiss(). The NO handler only dismisses. The names arg0 and arg1 tell a reader nothing about what the values are. The conventional names for this callback are dialog and which, the dialog and the pressed button, so I'll use those. I'll leave the other placeholder names in the class alone.

This is a pure rename. I have to update the dismiss() call in each handler to use dialog. The int parameter isn't read in either body, so nothing else refers to it. No behaviour changes, so no new test is needed. Any existing check that YES clears the preferences and closes the dialog should pass unchanged.